The SWT UI code passes bare integers as style bits and layout hints, such as 0 when creating Composites in AlternativeFlowsortInformationUI. Readers have to look up what each number means. I want named SWT constants used instead, with behaviour unchanged, so the intent is visible.

Right now AlternativeFlowsortInformationUI.create builds selectorHolder and browserHolder with new Composite(base, 0). The 0 is the "no style" value, and the code never says so. The same habit appears nearby. SvgBrowser passes 0 to Browser, ProblemElementSelector passes 8 and 13 for the read-only combo style and the selection event, and UiService.setGridDataAuto passes 4, 4 for fill alignment. Nothing is broken, but each literal hides its meaning and is easy to mistype.

I'll replace each literal with the matching SWT constant: SWT.NONE for the 0 style arguments here, and SWT.READ_ONLY, SWT.Selection and SWT.FILL in the other files. I'll also add the org.eclipse.swt.SWT import in each file. SWT.NONE is 0, so these Composites are created exactly as before. Two literals stay in setGridData(selectorHolder, 9, 0, true, false), which probably deserves a later look. No new test is needed beyond checking that the screens look and behave as before.